Tests that share files through FileProvider break once an earlier test has resolved the same authority. The provider keeps roots pointing at that earlier test's temporary folder, which no longer exists. Each test should start with fresh FileProvider state so file-sharing tests pass in any order.

The shared test base already resets state before each test. It clears preferences and runs clearAllTables on a new UserDatabase on a background thread. It does nothing about FileProvider, though. FileProvider keeps a static map named sCache from each authority to its resolved path strategy, and those roots are files and cache directories. Under a per-test application those directories sit inside the test's temporary folders. The first test that shares a file fixes the roots for the rest of the run, so later tests get URIs or paths under directories that are gone.

FileProvider has no public API to reset this cache, so I clear it by reflection in the same setup block, right after the database reset. I get the declared field sCache, make it accessible and clear it as a MutableMap. It is a static, so the receiver is null. This is fragile if the library renames the field, but a failure would show up loudly in setup rather than quietly. Other tests probably need no changes. A good check is two tests that each share a file and then resolve the URI back to a path under that test's own folder, run in both orders.